When the full-info screen tries to log in and the server cannot be reached, the loading spinner stays on screen indefinitely, and the user is stuck behind it. A similar silent failure happens when the server answers with something that is not JSON: the request callback never hears about it, so no error handling runs. Both failures should reach the caller's error path. The spinner should close on a network failure, and a malformed reply should be reported as an error, so that screens never hang waiting for a result that will not come.

In FullInfoActivity the progress dialog is shown before the login/info request. Right now it is dismissed only on a backend error (onBackError), on chat login success, or on chat login error. If the HTTP call itself fails, for example because the server is down, nothing dismisses it. The fix there is to override onHttpError as well, call super so the default handling still happens, and dismiss the dialog. I also update the comment that lists when the dialog goes away. In HttpRequest, a JSONException from parsing the body is caught and only printed. That means a non-JSON body, or a failure reply with no msg, calls neither onBackError nor onSuccess. I make that catch call mhttpCallback.onHttpError(e, true) and update the comment above the msg lookup to match.

I chose to route parse failures into onHttpError instead of inventing a separate hook. Callers already treat onHttpError as "the request did not produce a usable result", so screens like FullInfoActivity get both fixes through a single override. The flag passed is true. I still need to check what existing onHttpError overrides do with isOnCallback so they handle this case sensibly. Alongside this, RegisterActivity and ForgetPSWActivity clear their handler in onDestroy, so countdown ticks do not outlive the screen.

The tests should pin down both paths. In the first, I start FullInfoActivity with a phone and password, stop the test server, and click skip. The latest dialog should be showing, then stop showing. The server is restarted on the same port in a finally block. In the second, I serve an HTML file and issue a plain HttpHelper.get with a String callback, then wait until onHttpError receives a throwable.